The custom stock controller talks to Realm through short, unreadable names: result types like `ao` and `w`, and calls like `h()`, `a("id")`, `b(entity)`, `i()` and `n()`. No one can tell what a query or transaction does without guessing, and these names probably do not match the public Realm API the rest of the project is moving to. The controller should use Realm's ordinary, documented names for queries, sorting and transactions. Adding, deleting and checking custom stocks must keep working exactly as they do now, including the id ordering.

The controller has four Realm touch points. Both `insertStock` variants find the smallest existing id by querying `StockRealmEntity`, fetching all rows and sorting on "id". They take the first row's id, or 0 when the results are empty or the first element is null, and store the new entity with that id minus one. So the newest entry sorts first and an empty store starts at -1. They then write the entity inside a manual transaction, call `checkExists` and post `CUSTOM_STOCK_CHANGED`. `deleteSymbol` runs a transaction that finds the first row matching the symbol and deletes it if present. `queryExists` finds the first match and reports presence only for a non-null, valid row.

The problem is that every one of these steps goes through names whose meaning is unclear: `ao`, `w`, `h()`, `a(...)`, `b(...)`, `i()`, `n()`. I work out each call from its context and the comments. `where(...).h()` followed by `.a("id")` is a find-all followed by a sort on "id". `realm.h()`, `realm.b(entity)` and `realm.i()` are begin, copy-or-update and commit. `realm.a(lambda)` is an executed transaction. `.a("symbol", symbol).n()` is an equality filter followed by find-first. The matching calls in the presenter, the download store and the premium download entity map the same way, so all of them move to `Realm`, `RealmResults`, `findAll`, `sort`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `executeTransaction` together. The imports switch from `io.realm.ao`/`io.realm.w` to `io.realm.RealmResults`.

I keep this a straight rename. One option is to fold the manual begin/copy/commit in the insert paths into `executeTransaction`, as `deleteSymbol` already does. That would change how the code behaves on failure, and this work should only make the calls readable with the same behaviour. The results stay a raw `RealmResults` with the existing cast to `StockRealmEntity`, so the id logic is untouched. The `w` cast disappears because `findAll()` already returns a sortable result.

The edge cases I care about carry straight over. The empty store and the null first element still fall back to 0. The ascending sort still puts the smallest id first. The check for a full list in the second `insertStock` still runs before any write. A missing symbol in `deleteSymbol` is still skipped without skipping the callback or the change event. `queryExists` still treats an invalid row as absent. The other files that call `onRealmReady` now take a `Realm`, and the presenter's `copyToRealmOrUpdate` uses `ImportFlag`. Any further callers of `RealmTaskRunner` probably need the same signature change and still need a look.

A test should pin down the id sequence. Inserting into an empty store gives -1, and a second insert gives one less than the current minimum. It should also check that deleting an absent symbol still fires the callback and the event, and that the existence check returns false after a delete and true after an insert.